Two problems come up when adding or editing a pay adjustment. An adjustment with a CUSTOM type can never be saved under a FLAT plan, because the zero value it necessarily has is treated as invalid, even though a CUSTOM type has no value to edit. Separately, typing a non-numeric or empty value while editing a bracket entry makes the screen fail. Both should be handled gracefully: the CUSTOM adjustment should save, and bad bracket input should leave the old value in place.

The validation method currently rejects the adjustment whenever `adjustmentValue` is 0 and `adjustmentPlan` is `PayRule.PayPlan.FLAT`. That is correct for ordinary flat adjustments, but a `PayRule.PayType.CUSTOM` type has no editable value, so its value stays 0 and the check blocks it permanently. I'll narrow the condition so the zero check applies only when the plan is FLAT and the type is not CUSTOM, and I'll update the comment to say why. Bracket plans are still exempt as before. I'm not removing the zero check entirely, because a zero flat amount for a normal type is still meaningless.

In the bracket editor callback, `Integer.parseInt` or `Float.parseFloat` runs directly on the returned string, which defaults to "" when missing, so empty or malformed input throws `NumberFormatException`. I'll wrap the parse in a try/catch and return early on failure. The rebuild and notify calls then don't run, and `editedRule` keeps its previous value. Tests should cover a CUSTOM/FLAT adjustment with value 0 passing validation, a non-CUSTOM FLAT with 0 still failing, and empty or non-numeric bracket input leaving the bracket unchanged, for both the integer and the float field.